When a cheque transaction is saved with an amount that is not a number (for example "12O"), nothing is saved and the user gets no message. The only trace is a line in the debug log. The user should be told to enter the amount, so they know why the save did nothing.

In ChequeTxn's validation(), the catch block for java.lang.Exception only formats the exception message and writes it to the debug log when get$ChequeTxn$log() is non-null. It then returns chqTxnModel with whatever flag it already had. A non-numeric amount probably fails while being parsed inside the try, so it ends up here. The record is not saved, yet the user sees nothing. The issued-date failure, by contrast, already puts a message on the alert panel.

I'll keep the debug logging and add an FXinfo("Please Enter Amount", get$txtAmount()) call after it in the catch. That gives the user the prompt, and passing the amount field presumably ties the alert to that field. The returned model stays unchanged, and the outdated comment needs updating. One caveat: any other exception caught here will also show the amount prompt, so I should check what else the try can throw.

The existing test should grow a second case. It sets the amount text to "12O", saves, and asserts that no row exists for that cheque number and that the alert panel shows "Please Enter Amount".